The sign-up waiting room and the paid-match result screen show numbers with their first digit missing. The waiting room's progress bar prints the current sign-up count and the total with the leading digit dropped, so "12/…" comes out as "2/…", and the text is centred using a width that is one digit short. On the result screen a score like "12:7" shows as "2" against nothing, because a one-digit score draws no digit at all. Every digit of both numbers should be drawn, in order, and the room and result tests should cover multi-digit values.

Both screens turn a number into digit images the same way. They call split("") on its string form, then loop from index 1. In SuperManProgress the count and the total are split, and the loops draw bigNum and smallNum bitmaps from i = 1, placed at (i - 1) times the digit width. The widths are computed as (length - 1) times the digit width. NonFreeBattleResultActivity splits each side of the "a:b" result the same way and adds one ImageView per element, also from index 1. All of this assumes split("") returns a leading empty string at index 0 that has to be skipped.

The runtime the app runs on does not do that. split("") returns just the characters, so index 0 is the first real digit. Starting at 1 therefore drops it. A two-digit count loses its tens digit, and a one-digit score draws nothing. The width sums are one digit short as well, so the slash lands one big-digit width too early and the whole "current/total" text is off centre.

The smallest fix that matches the runtime is to start every loop at 0, place each digit at i times its width, and use the full array length in the width sums. The slash and the small total digits are offset by totleBigNumWidth, so they follow the big digits once that width is correct. I could instead walk the string's characters and skip split entirely. That would also work, but the existing comments already describe the split-based approach, and fixing the index keeps the drawing and layout code as it is. One thing I still need to check: on any runtime that does return a leading empty element, index 0 would now hit Integer.valueOf("") and throw. So I should confirm the target runtime really behaves the way I expect.

For edge cases, a single "0" splits to one element and now draws one digit, where before it drew none. The result string is split on ":" first, so each side is handled separately, and mixed lengths like "12:7" have to work.

The existing tests don't catch this. The waiting-room test only waited for a "match.get_sign_up_num" call, and the stock result stub uses "3:1", which looked empty without failing anything.

So the room test should stub a second substitution that turns "sign_up_num": 2 into 12, and wait until the SuperManProgress view reports a progress of 12. Then it calls doDraw through reflection with a Canvas that overrides drawBitmap and records each bitmap it is given. It reads the bigNum array from the view and asserts that bigNum[2] is drawn right after bigNum[1], which pins both that the tens digit appears and that the order is correct. The result test should rewrite "3:1" to "12:7" in the stub. It then asserts that the my_score row holds the drawables for 1 and 2, and that the opponent_score row holds only the drawable for 7, by reading the image resources of each row's children.